The home care guide carousel card selections, along with several sibling selection objects, import Apollo's CompiledField, CompiledFragment and CompiledSelection under short aliases (m_2, n_2, s). This makes the selection lists hard to read and review: a reader has to jump back to the imports to learn what m_2.Builder or List<s> means. These files should refer to the Apollo types by their real names, consistently across the selection objects. The selections they produce must not change at all: same fields, same fragments, same types, same order.

Right now homeCareGuideCarouselCardSelections builds five private lists (hireCta, image, learnCta, planCta, viewTrackingData). Each one is a "__typename" field plus a fragment spread onto ctaSelections.root, imageSelections.root, checkBoxSelections.root or trackingDataFieldsSelections.root. The public root list then assembles the nine fields from header to viewTrackingData, attaching those private lists as sub-selections. All of it goes through m_2.Builder and n_2.Builder and is typed as List<s>. The only thing that gives those names meaning is the import aliases at the top. CompiledNotNullType, by contrast, is already imported under its own name, so the file mixes real and aliased names.

Nothing is broken at runtime. The problem is legibility. When a reader sees m_2.Builder("hireCta", CompiledNotNullType(Cta.type)), it isn't obvious that this is a field, while n_2.Builder("Cta", listOf("Cta")) is a fragment spread. The aliases also carry no meaning of their own. Sibling objects use the same aliases: homeCareGuideListCardSelections, homeCareGuideCardSelections and paymentComposerIconDataSelections. So this is worth doing as one consistent sweep, not as a fix to a single file. Other selection files probably use the same pattern and still need a look.

The least invasive fix is to drop the "as" clauses and write CompiledField, CompiledFragment and CompiledSelection everywhere the aliases appeared. I considered renaming the aliases to something descriptive but shorter. That keeps an indirection with no benefit, and the full names are already short enough in these builder calls. Fully qualified names inline would also work, but they are noisier than plain imports. The builder calls, argument order and chained selections(...).build() stay exactly as they are. Only the identifiers change.

There are a few edge cases to check. I need to confirm that nothing else in the file or package already binds CompiledField, CompiledFragment or CompiledSelection, so removing the aliases doesn't cause a name clash or change resolution. I also need to confirm that no other code uses s, m_2 or n_2 from these files. Import aliases are file-local in Kotlin, so that should be fine. Declaration order matters too. The comments already say the private lists must stay above root, because root reads them while the object initializes. So I won't reorder anything, or a null could slip into root. The doc comments still mention o_2.b, a name this file doesn't use. What they refer to is unclear to me, so I'll leave that wording alone rather than guess at it here.

The same edit has to go into every selection object that uses these aliases: the list card, the plain card, the payment composer icon data and any others that follow the pattern. In each one the imports lose their "as" clauses, and every List<s>, m_2.Builder and n_2.Builder gets its real name. CompiledListType and CompiledNotNullType stay as they are.

For testing, compiling is the first check, since a missed alias shows up as an unresolved reference. Beyond that, a test should build homeCareGuideCarouselCardSelections.root and check that nothing has changed. That means the nine field names in the same order, the same type wrappers (for example CompiledNotNullType around Cta, Image, CheckBox and GraphQLID versus bare Text and TrackingData), and each sub-selection holding "__typename" followed by the expected fragment with its possible-types list. Comparing against a snapshot taken before the edit would pin that down cheaply.